The vendor list screens decide whether to show the coupon badge by checking a field read through getStatus(), and the coupon text and id come back through getSummary() and getLanguage(). The names hide what these values mean. The coupon fields should be named for what they hold, so coupon behaviour is clear and harder to misuse.

In the nearby list, both the vendor row and the map-item row show couponView only when getStatus() equals 1 and hide it otherwise. The same value drives coupon logic elsewhere. The vendor database stores it as "hasCoupon" and writes "couponContent" and "couponId" from getSummary() and getLanguage(). So the vendor model's status, summary and language fields really carry a coupon flag, coupon text and coupon id. Any reader who takes "status" literally could change it for some other purpose and silently break the badge.

I'll rename the accessors on VoiceInfo to getCouponFlag/setCouponFlag, getCouponId/setCouponId and getCouponContent/setCouponContent, and leave the backing fields alone. Adding new fields would be the other route, but it would copy data the database already maps. Every caller has to change together, including the adapters, the activities, ShopCacheHelper and VendorDatabase. Behaviour stays the same: the comparisons with 1 and with 0 are unchanged. A test should pin down that the badge appears for a flag of 1 and is gone for 0 and for any other value.